When a select clause tries to deliver an element while a suspended continuation is installed in the select's state, the loop spins forever re-reading the state. Nothing ever hands the element over, so the waiting coroutine never resumes and the thread burns CPU. The select should complete and resume the waiter with the element. The `state` field also starts as null and needs a proper registration value.

Right now the try-select loop reads `state` through `STATE_UPDATER`. If the value is a `CancellableContinuation`, it just does `continue`. The comment assumes some other party will change the state, but the continuation is exactly what is waiting for us to act. So the loop is a livelock. Separately, `state` is never given a starting value, so it begins as null instead of `SnackbarHelper.STATE_REG`. The else branch is written against known marker states, and I probably want the registration marker there from the start.

The fix is to CAS the state from the continuation to `SnackbarHelper.STATE_COMPLETED`. If that wins, I check `isActive()`: an inactive (cancelled) continuation returns 2, matching the existing "cancelled" code, and otherwise I call `resumeWith(element)` and return 0. If the CAS loses, the loop re-reads and handles whatever state raced in. I claim the state before resuming so two callers can't both resume the continuation. A test should cover four things: a suspended select receiving an element resumes with it and gets 0; a cancelled continuation gets 2; a concurrent second attempt does not resume twice; and a fresh instance starts in the registration state.